The code that reads WS-Security processing results dispatches on raw integer action codes: 1, 2, 4, 8, 16, 32, 4096 and 8192. Nobody can tell at a glance which action each branch handles, and a mismatch with the library's definitions would go unnoticed. I want each branch to say plainly which action it covers, by referring to the library's own names, with behaviour staying the same. While in the file, tidy the redundant temporary in the signing helper's return.

In the loop over security engine results, each branch compares `act` to a bare number. 2 builds a SignatureResult, 32 reads the Timestamp under TAG_TIMESTAMP, 1 and 8192 look up UsernameToken elements in the envelope by the OASIS wssecurity-secext namespace, 4 builds EncryptionResults, and 16, 4096 and 8 only set found_result. These match the action constants WSConstants already defines: SIGN, TS, UT, ENCR, ST_SIGNED, BST, ST_UNSIGNED and UT_NOPASSWORD. I'll replace each literal with its constant. I'm not adding local constants of my own, because the values belong to the library and a second copy could drift from it. Switching to a `switch` is tempting. But the branches are separate `if`s that all set found_result, and I'd rather not touch that control flow in a readability change. I still need to check that WSConstants is imported and that, in the WSS4J version we build against, each constant has the value it replaces. That check matters most for BST and UT_NOPASSWORD.

Separately, the signing method assigns `sigBuilder.build(envelope, secHeader)` to signedDoc and returns it on the next line. I'll return the call directly. Exceptions are still wrapped in SoapSecurityException as before. The Document import may become unused and need a look. For tests, existing checks that a signed, timestamped, encrypted and username-token message is recognised should still pass. It is also worth asserting that each action yields the same result type it did before.